The My Bill screen no longer lines up with the reworked bill breakdown code. The fragment still refers to view model streams, subjects, mappers and dialog helpers under names that have changed or moved, and its view bindings carry no explicit view ids. The status rows and bill-question links should now open a support call dialog for a specific phone number instead of the generic info dialog. Every existing behaviour must stay intact: refresh on resume, bill selection from history, the payment button, the breakdown list, the payment options card and label, scroll-to-top, tooltips, and the automatic payment prompt.

Today the fragment builds each screen binding from view model members such as selectedAccount, selectedBillDetails, accountTransactions, billingPlan and automaticPaymentStatus. It combines them with combiners and result mappers named after each binding, like PaymentActionCombiner, BreakdownCombiner and PaymentOptionsResultMapper. Resume calls refreshTrigger.trigger(), and a history result calls selectedBill.select(). Status row clicks push a DialogType onto dialogRequests, and that request is shown through InfoDialogFragment. The @BindView fields name no view id at all.

The view model side now lives in the breakdown package. There, the base view model exposes accountFlow, billFlow, transactionFlow, billSelectorDataStore with selectedBillIndexStream, a scheduler, and accountStatus(). The new CustomerServiceAction and TechnicalSupportAction already push a SupportPhoneNumber onto fragment.viewModel.subjects.statusRequests. So the fragment has to use those names, or it will not build and will not share the subject those actions write to. I am updating the call sites directly. A compatibility layer of old-named aliases on the view model would keep two vocabularies alive, and the new package clearly intends the shared helpers to be the single source. I am also replacing the per-binding result mappers with ResultStateMapper(), a fresh instance for each chain. The combiners become the functions they actually are: AccountStatusMapper for the payment button, InverseAndFunction with AutopayAccessFlatMap for breakdown options, BreakdownBuilder for the list, and AnyTrueFunction for the payment options drawer.

Several subject names in the new code, such as textRequests, dismissRequests, accountIdRequests and selectionRequests, do not obviously describe what they carry. The same goes for zenneVia and accountSelection. My job is only to keep the routing identical. The request that used to start MakePaymentActivity must still start it, and the same holds for PaymentOptionsActivity, PaymentHistoryActivity and the scroll-to-top handler. I still need to check the view model to confirm that each of these subjects is the one that replaced the old request. The payment options label still passes 0 instead of a drawable when the "new" label is hidden; only the setter changes to a cardTitleLabel property. The empty state now maps the bill list through IsEmptyMapper.

Some other APIs moved alongside. ConfirmDialogFragment.newInstance takes titleResId, messageResId, positiveResId and negativeResId, and the leave-app dialog keeps its positive-only close behaviour. BillTooltipInfo now uses toolbarTitleId and descriptionId, and the TooltipActivity call follows. The header reads total.amountDue and total.isEnabled, and the same flag still goes to both the symbol and the amount. BillHistoryActivity is opened with start instead of startForResult, still with request code 1. The autopay confirmation dialog exposes valueMaybe. Its follow-up update goes through ErrorStateMapper and PaymentResultHandler, and is added to disposables rather than compositeDisposable. Only acceptance records analytics and starts the account update. I am also making leaveAppDialog internal so code beyond this class can reach it, probably the new package or tests.

Edge cases that must not shift: a missing "selected_bill" extra still falls back to 0, and a null result intent still returns early. Every resume still refreshes. The breakdown still waits until all four sources have emitted, with the options moved onto the view model's scheduler first. The payment button still waits for both the account and the bill index. All the bindings still use Flowable.defer, so nothing is assembled before subscription.

Tests should check the following. A status row click shows the support call dialog with DISCONNECTION_SUPPORT, and the two bill-question actions produce their own numbers. The payment button's text and visibility follow the mapped state. The empty and default groups toggle from the bill list. The label drawable is either label_new or 0. Each request subject opens the same activity it did before. A declined autopay dialog triggers neither analytics nor the account update.